On the stock deal screen, asking to see an order's fee preview currently does nothing. The fee preview dialog is now available in the trade module, so the order preview should open it. It should show the ticket's order: the entered price, or the latest price when none is entered, along with the quantity. Fee card picks made in the dialog must still reach the caller's coupon callback.

Today showOrderPreview in BidSizeCalculator is an empty body. Its doc comment says the preview is DealMoneyDetailDialog and that the dialog's show is to be added once it lands. The dialog now exists and its imports are updated, so I can wire it in. I'll build a Bundle from the view model and open the dialog. The bundle holds the deal info bean and the price, which is getInputPrice when that is non-empty and getDefaultPrice otherwise. It also holds the quantity text, the bean's cashCanBuyCount and buyBackQty, and, when getMlegAvailableOpenQuantity is non-null, the option margin requirement for that quantity. I pass the bundle through newInstance and route fee card picks through setCouponSelectedListener to onCouponSelected. The argument keys ("mDealInfoBean", "mPrice" and the rest) must match what the dialog reads, and that still needs a check.

For edge cases: if the fragment manager is null or its state is already saved, calling show would throw, so I return early in both cases. The price fallback has to treat an empty string like null, which is why I use takeIf. A test should pin down three things: the fallback to the default price when the input is empty, that nothing is shown after the state is saved, and that the margin key is present only when there is multi-leg quantity data.